Server commands and events build their results with a bare literal zero, `new ServerCmdResult(0)`. This happens dozens of times in the inheritable-values command class and in many event classes: task scheduler, VLAN, configuration, selection, decode and device registration. Readers have to know or guess that zero means success. A search for successful results is noisy, and a mistyped code would go unnoticed. The success result should be stated by name everywhere it is built. Clients must receive exactly the same result codes as today.

Right now every synchronous command method in InheritableValuesSrvCommand ends with `return new ServerCmdResult(0)`. The comments say this is either "return the result to the callee" or "a request accepted message". Most matching execute paths then wrap their payload in an InheritableValuesEvent or InheritableValuesSingleIntValueEvent, again with `new ServerCmdResult(0)`, and fire it to the client. That payload is discovery values, monitoring values, retry/timeout values, a single int, or null for the setter commands. The same literal appears in constructors of many ServerEvent subclasses: ScheduledTaskEvent, TaskListEvent, MacErrorEvent, the VLAN query events, SelectionEvent, DecodeEvent, DeviceRegistrationBaseEvent and others.

The problem is readability, not behaviour. Zero is a magic number whose meaning lives only in ServerCmdResult and in the heads of people who already know it. With this many call sites, nothing shows at a glance that a given zero is meant to be "success" rather than a placeholder or a copy-paste accident. It also makes it hard to audit which results are deliberately non-success.

I'll refer to success through a named code on ServerCmdResult, SUCCESS, at every construction site. I still need to confirm it is declared there, and declared as a compile-time int constant equal to 0. The value must stay 0. These results and events go to clients, and I'd expect client code to compare codes numerically or to receive them serialized. Any other value would change what clients see. Keeping it a static final int means call sites compile to the same value.

I considered other routes. One is a no-argument constructor, another a static factory such as a shared success instance. Either would read slightly shorter. But a no-arg constructor hides the code completely, which works against the goal of making it explicit. A shared instance would be risky if ServerCmdResult is mutable or if anyone identity-compares results, and I'd have to check that first. Passing a named constant to the existing int constructor keeps every call site structurally identical. It is a mechanical, low-risk replacement.

A few edge points. Some constructors carry comments that explain the code, for example in SelectionEvent and DecodeEvent, which say the event is always built with result code 0. Those comments stay accurate as long as the constant's value is 0. The odd indentation in one retry/timeout method doesn't matter; I only touch the argument. The change spans many files beyond InheritableValuesSrvCommand, so I'll search the whole project for `ServerCmdResult(0)` to avoid leaving a mix of styles. I'll leave non-zero literal codes alone. Naming those is a separate job, and guessing their meaning here would be wrong.

There is no behaviour to test beyond equivalence. A test should pin that the success code equals 0. That guards the wire and compatibility assumption if someone later renumbers codes. A spot check that a command such as the top-level discovery or monitoring request returns, and fires an event carrying, result code 0 would confirm nothing shifted. A check that the codebase has no remaining `new ServerCmdResult(0)` keeps the convention from drifting back.